Several view models, activities and fragments annotate RxJava callback parameters with an odd in-house nullability annotation. Its name is unclear, it is not understood by standard Android tooling, and it is inconsistent with the rest of an AndroidX codebase. We want these callbacks to use the standard AndroidX nullability annotation so that lint and IDE nullness checks recognise them.

Today this view model imports `annotations.Nullable2` and puts it on the `Throwable` parameter of `onError` and on the `Disposable` parameter of both `onSubscribe` overrides. The same pattern appears in several other classes, including `Activity1215ViewModel`, `Activity3913ViewModel`, `Activity6003cViewModel`, `RoomDeviceActivity` and `HomepageDeviceFragment`, on `onError`, `onSubscribe` and `Function.apply` parameters. `Nullable2` is an unclear name, and tooling probably does not treat it as a nullness annotation, so it documents intent without any checking. Swapping each use for `androidx.annotation.Nullable` keeps the same meaning and lets lint and the IDE understand it. It is a pure annotation change, so behaviour does not change.

I keep `@Nullable` rather than switching to `@NonNull`, even though RxJava never passes null to these callbacks. Changing nullability semantics is a separate decision, and some bodies, such as `e.printStackTrace()`, dereference the parameter without a check. Each file that imports `Nullable2` can move on its own. Once the last use is gone, I still need to check whether the annotation class itself can be deleted. Success is simply that the project compiles and lint runs cleanly.